The app's update checking lives in an `Updater` class that is not set up when the application starts. Update handling should be owned by an application-wide manager that is initialised once at startup, so every screen, the main activity included, uses the same set-up update flow.

Right now `NewMainUpdateCallback` extends `Updater.UpdateCallback<UpdateMo>` and holds a reference to `NewMainActivity`, so the main screen's update results depend on the `Updater` type. I am moving update handling into `UpdateManager`, a singleton that `TicketBaseApplication.onCreate` initialises through `UpdateManager.getInstance().init(this)`. In the same method I also add `ShawshankSDK.init`, `Mcop.instance(...)` and `ApplicationLifeListener` start-up. Once that is done, the nested callback type has to come from `UpdateManager`. Keeping `Updater` next to it would leave two update entry points, and only one of them would have been initialised.

For this class the change is only the import and the superclass. The body should compile unchanged, but only if `UpdateManager.UpdateCallback` keeps the same generic shape and method signatures that `Updater.UpdateCallback` had, and I still need to check that. Anything else that references `Updater` probably needs the same switch. A test should confirm that an update result reaches the callback after the application has initialised the manager.